The guest ride chat registration has fallen out of step with the chat repository contract it implements. Its overrides still use the old method names and nullable result types, so the class no longer fits the interface, and callers such as the Twilio messenger session, which now asks for chat session info, cannot use it. It should satisfy the current contract again, with results that are either a value or a failure, without changing how guest ride data is fetched.

Today `GuestRideChatRegistration` overrides `isChatEnabled`, `getFCMToken`, `getChat`, `getRideChatInfo` and `createTwilioToken`, each returning a `Result` of a nullable type. The messenger session already calls `rideChatRegistration.getChatSessionInfo()` and builds on the token from the response without a null check. So the `ChatRepository` contract has probably moved to new names and non-null payloads, and this class has to follow. I keep every body as it is and change only the override names and return types: `getConversationId`, `getConversation`, `getChatSessionInfo`, and plain `Boolean`, `String`, `ConversationResponse`, `RideChatInfo` and `TokenResponse`. Putting a shim or default methods on the interface would keep two vocabularies alive, so I don't.

The non-null types only hold if each mapping really produces a value. `getChatSessionInfo` already uses `mapCatching` with `requireNotNull`, so a null token payload becomes a failed `Result` carrying "Failed to process success as mapping resulted in null. ". I still need to confirm that `isChatEnabledForRide2`, `getToken2()` and the booking conversation lookup are non-null. It is also unclear why `getConversationId` returns the push token, and that is worth a look. Tests should cover a successful token response and a null payload that turns into a failure.